LargeFilesViewModel does not build against the real libraries. It calls one- and two-letter methods on LoaderManager, the Rx chain, AndroidSchedulers and MutableLiveData that those types do not have. It also imports CacheItem from a package the related view models no longer use. The class should compile, say plainly what it does, and keep the large-file scan and file-type selection working as they do now.

Right now scanFiles returns early when the LoaderManager is null or when request.a() is true. That check can only mean "loaders are still running", so it becomes hasRunningLoaders(). The scan result then goes through .a(AndroidSchedulers.a()) and .b(onNext, onError, onComplete), which can only be observeOn(mainThread()) and the three-argument subscribe. The calls scanDone.b(true) and fileType.b(type) are LiveData writes. Because the completion callback already runs after observeOn(mainThread()), setValue fits there and postValue is not needed. setFileType probably runs from the UI, so setValue works there too, but I want to confirm its callers. I'm keeping the handlers exactly as they are: the onNext only logs, the error handler stays empty, and only completion sets scanDone. This work is about names, not behaviour.

Other things have to move with this class. CacheItem should come from model.item, as CleanViewModel now imports it. The FileDeleter entry point I call needs to be named scanLargeFiles, so that method has to be added or renamed in FileDeleter, and its other callers need a look. Tests should check four things: scanFiles does nothing for a null manager, it does nothing while loaders are running, scanDone becomes true after a successful completion, and setFileType publishes the given value.